When a command run through TabProcessRunner writes more output than an OS pipe buffer holds and no line processor is attached, it appears to stall and never reach its end. Such commands should run to completion and report their real exit code.

The present behaviour points to the runner not reading the child's stdout when no line processor is configured. The child writes until the pipe buffer is full, then blocks in write, so execute with its timeout never sees a normal exit. Small outputs hide this because they fit in the buffer, which is probably why existing tests pass. The fix belongs in TabProcessRunner: when there is no processor, the output still has to go somewhere. I can either redirect it with ProcessBuilder.Redirect.DISCARD or keep a reader that drains and drops the lines. Redirecting is simpler and avoids an extra thread. Draining keeps one code path with the processor case. I still need to check whether stderr is merged or read separately, since an unread stderr would stall the child the same way.

The test should pin the failing case directly. head -c 1000000 /dev/zero produces about a megabyte with no newlines, far more than a pipe holds. That also exercises a reader that would otherwise buffer one huge "line". I'll assert that execute(20, TimeUnit.SECONDS) returns 0. A JUnit @Timeout(60) stops a regression from hanging the suite.